Event and login request codes across the app are raw integers such as 24, 32, 34 and 41, scattered between the places that post them and the places that check them. A mismatch breaks silently. Every sender and subscriber should refer to one shared, named set of codes so the pairs stay in sync and are readable.

In SettingActivity, clearing history posts a BaseEvent with the literal 32. The same class's onReceiveEvent finishes the activity only when the code is 24, which means logout. Other subscribers match on those same numbers: GuCheFragment resets controls on 32 and clears the unread count on 24, and MyFragment resets the login status on 24. Nothing ties the sender to the receivers except the number itself. The comments also repeat the numbers, which shows they are hard to read.

I'm using named constants on BaseEvent, here CLEAR_HISTORY and LOGOUT, and converting every sender and subscriber together. That includes the login codes passed to LoginUtil.login and checked against LogRegEvent.fromeCode. A constant has to keep the exact integer it replaces. Otherwise a half-converted pair, or a code still compared elsewhere, stops matching. Files that don't already import BaseEvent need the import. A test should check that posting CLEAR_HISTORY still reaches GuCheFragment's reset, and that LOGOUT still finishes SettingActivity.